The player activity imports two classes under aliases. AdCache is imported as AdRegistry, and HomeAdapterSetup is imported as ActionAdapterSetup. A reader sees names that exist nowhere else, and searching for the real class names misses these uses. Refer to both classes by their declared names so the code reads plainly and is consistent with the other files.

PlayerActivity2 uses two aliases. It builds the quick-action row through ActionAdapterSetup, which is really app.home.HomeAdapterSetup. In finish() it destroys the cached banner through AdRegistry.loadedAds, which is really adcache.AdCache. Neither alias avoids a name clash, since no other import here uses those simple names. The aliases only hide which class is involved.

The fix is to import both classes plainly and rename the two call sites. Behaviour stays identical. The same key string is looked up in loadedAds, and the result is still cast to BannerAdBase? and destroyed. HomeAdapterSetup still receives this, rvAction and 2. I'd rather drop the aliases than rename the classes to match them, because the declared names are what the rest of the project uses. The same alias cleanup is happening in the neighbouring files, for example for UiUpdateCollector, BottomSheetDialog and PlayListItem.

I need to check that no other reference to AdRegistry or ActionAdapterSetup remains in this file, or it won't compile. There is nothing behavioural to test. A clean build, and a quick check that the action row and the banner teardown still work, should be enough.